The service layer is cluttered with leftovers. There are locals that are assigned and then returned right away, placeholder initialisations that get overwritten at once, and imports that are no longer needed. These trip static-analysis warnings and make simple delegating methods harder to read. The goal is tidier code with identical behaviour.

In TreeMenuServiceImpl, listMenuProfile sets result to Collections.EMPTY_LIST and then immediately overwrites it with getMenuDao().findMenuProfile(profile) before returning it. The empty-list default can never be seen. listPrivilegeMenuFuction stores getTreeDao().getPrivilegedMenuFunction(profileId) in a List<Object[]> only to return it. I'll have both methods return the DAO call directly. Once the placeholder is gone, nothing else in the file seems to need the Collections import, but I should confirm that before dropping it. I'll keep the signatures unchanged, including the raw List return of listPrivilegeMenuFuction and the SQLException on listMenuProfile, so callers aren't affected.

The same cleanup is under way in the tree DAO, the parameter service and DAO, the user DAO and the country service. I'll keep each edit strictly behaviour-preserving. One edge case: if findMenuProfile returns null, the caller still gets null, exactly as before. No new test is needed beyond the existing ones still passing and the build compiling without the removed imports.